The Android app needs a developer-only tools screen for CXF (credential exchange) work, reachable from the help area, so engineers can exercise and inspect that flow in-app. Today no such screen exists. It must be wired into Hilt injection like the neighbouring help screens, or it cannot get its dependencies.

The aggregated Hilt component in OnePassword_HiltComponents lists every generated fragment injector. Compose screens appear here through their wrapper fragments, for example HelpScreen_GeneratedWrapperFragment_GeneratedInjector and NotificationsScreen_GeneratedWrapperFragment_GeneratedInjector. A new CxfDevToolsScreen in com.tormenia.android.help follows the same wrapper-fragment pattern as HelpScreen. That means its generated injector has to join this list next to HelpScreen's. Otherwise Hilt will fail when it tries to inject the fragment at runtime. Registering through the existing wrapper mechanism is better than hand-writing a separate fragment, because it keeps the screen consistent with its siblings.

The real work lies elsewhere. The screen composable, its annotation that generates the wrapper fragment, probably a view model, and the navigation entry from the help screen all still need a look. The screen should probably be gated so it appears only in dev or debug builds. A test should pin down that the wrapper fragment can be created and injected, and that the entry point stays hidden in release configurations.